The client-info encoder is still written against our own local client-info event types. Meanwhile the surrounding registration code is moving to the datatransport CCT internal model classes. As a result, the encoder no longer matches the type it is registered for, and encoding a client-info object fails. It should encode the CCT ClientInfo model directly.

Right now `AndroidClientInfoEncoder.encode` casts its first argument to a local `ClientInfoEvent`. It then downcasts again to `ClientInfoEventValue` to read the `androidClientInfo` field. It writes `CLIENT_TYPE_KEY` as `ClientType.ANDROID_FIREBASE` regardless of the object, and writes `ANDROID_CLIENT_INFO_KEY` from that field. The registry code is switching to `com.google.android.datatransport.cct.internal.ClientInfo` and registering this encoder for that class. That means the casts here would throw `ClassCastException` on every real value.

I'll cast to the CCT `ClientInfo` and read the payload through `getAndroidClientInfo()`. Because I use the getter instead of downcasting to a concrete value class, both the abstract type and its implementation class work, and the registry registers both. The client type stays hardcoded, now as `ClientInfo.ClientType.ANDROID_FIREBASE`, so the encoded output is unchanged. The comment about the cast requirement needs updating to match.

A null `androidClientInfo` should pass through to `addObject` as before. The writer's handling of null still needs a look. A test should encode a `ClientInfo` and check both keys, including the fixed client type.